The discovery publish flow lacks tests for two user-facing situations that could quietly break. First, a user attaches one picture to a new dynamic, opens the picker a second time, backs out without choosing, then publishes. The post should still appear in the feed as a picture post with exactly one attachment. Second, a user logs out and back in while the discovery home page stays open, then taps publish. The account should be set up again and the publish menu should be offered. Both behaviours need to be pinned down so regressions are caught.

The discovery test class already has a test that walks through publishing a dynamic with pictures and saves a "discovery-published" screen. It drives DarenHomeActivity, opens PublishDynamicActivty through the publish button, feeds an ImageItem list back as the picker result, waits for the upload toast and checks what the server receives. It leaves two paths untouched: a picker result that carries no data, and the user's set-up state changing underneath a page that is already open. Both are plausible ways for the feature to break without any current test noticing.

For the cancelled pick, the risky part is the result handler in the publish screen. A cancelled picker comes back as RESULT_CANCELED with a null Intent. A handler that reads "extra_result_items" without checking, or that replaces the picture list with whatever came back, would crash or drop the picture that is already uploaded. The post would then go out as plain text. So the test first does a real pick with result code 1004, waits for "图片上传成功", then taps the add tile again. After a fresh layout of rvPicture that tile is the last adapter position, not position 0. The test then delivers a cancelled result with null data, types content and publishes. The check belongs on the published item itself, not on screen text. I reopen the home page, find the DaRenListItem whose title matches the content, and assert that getLm() is "thumb", which I take to mean a picture post, and that getAttachments() has exactly one entry. Asserting exactly one also catches a duplicated attachment, not only a lost one.

For the re-login case, the page probably reads UserUtils.isInitMp() at some point. If it caches that value when it is created, a logout and login while it stays open would leave it believing set-up was already done. Publishing would then skip set-up. So the test marks the account as set up with UserUtils.setIsInitMp(true) before building the activity. It clears the user data, which I expect resets that mark, and calls login(). Then it taps ivPublish, waits for the "发动态" menu, and asserts isInitMp() is true again. That shows set-up ran on this tap and the menu still appears. I wait only for the menu here. In the earlier test publish may either show the menu or start the publish activity directly, so that test handles both outcomes.

I could cover both scenarios by stretching the existing publish test. I would rather keep them as separate tests so a failure names the exact situation that broke. Each starts a fresh DarenHomeActivity and waits on the seeded first title, the same way the existing test orients itself.

The helpers I lean on are waitFor, titles, withText, open, layout, picture, list, login and idle. They probably come from the ScreenJobs static import or from this class, and I should confirm login() behaves as it does elsewhere. The only other edits are imports: assertTrue from JUnit and UserUtils.

If either test fails against the current publish screen or home page, that points to a real defect, and I would look at the picker result handling or at how the set-up flag is read. These tests should only describe the correct behaviour, not adapt to whatever the code does today.